Across the login, settings, catchup and database code, a value is often put into a local variable only to be returned or used once on the next line. This adds noise that static analysis flags as redundant. The cleanup should leave behaviour exactly as it is, including the order in which things happen.

In this fragment there are two such spots. In the login success path, connectionInfoModel is declared as null and then assigned from addPlaylistToLocalDatabase(portal_url) on the next line. I can declare and initialise it in one statement. In the request-body builder, the MultipartBody is assigned to requestBody and then returned, so I can return the builder chain directly. In both spots the calls and their order stay as they are. The playlist row is still inserted before getConnectionId looks it up by app name and portal URL. The form fields are still read from user_name and password when the body is built, so the comments about ordering still hold.

The same inline-the-temporary pattern applies to the other touched classes, so I handle them together as one cleanup. I am not tidying anything else here. No new test is needed. The existing login flows should behave the same: the connection id is attached and the username and password form parts are sent.